NicknameFeedbackTest still forces a version name of "1.0" onto the Robolectric package info before every test, with a comment saying the build does not yet name its version in the manifest. The build is meant to supply that name itself. The test should stop faking it and run against whatever the build provides.

Today the test class has an @Before method, build(), that reaches into the shadow package manager through shadowOf and RuntimeEnvironment. It sets versionName to "1.0" on the app's mutable package info. The comment there says the manifest carries no version yet. The workaround belongs in the test only while the build leaves versionName empty. Once the build names the version, keeping the override hides what the build really produces and could mask a regression where the name goes missing again. So I drop the method instead of keeping it behind a guard or moving it into a shared test rule.

Dropping it means I also remove the imports only it used: the static shadowOf, org.junit.Before and RuntimeEnvironment. ShadowDialog, ShadowToast and the rest stay, because the tests still use them. I still need to check that the build config actually fills in versionName for the Robolectric run. If it does not, any feedback path that reads the version would get null. The existing nickname tests, such as aNicknameIsSentWithoutSpacesAndBlanksAreRefused, should keep passing unchanged.